The matching-question word list holds its per-item state map as an e0.ItemStateMap, but the option-click handlers it builds for both bodies expect their option-bounds state as e0.r_2. The two types disagree, so the content cannot pass its own state straight to the handlers it creates. The word list should hold, take in its constructor and use exactly the state type that the click handlers accept, so the matching screen builds cleanly.

WordListContent keeps an itemState field typed as e0.ItemStateMap. Its constructor takes the same type, and both composition bodies re-read the field into a local of that type. The click handlers built inside those bodies are ItemClickHandler for the second body and UserProperty for the first. Each one declares its optionBounds parameter as e0.r_2. That is where the mismatch sits: the state held by the content is of a different declared type than the one its handlers accept. I want one type from the caller, through the field, into the handlers, with no cast along the way. A cast at each construction site would hide the disagreement, and changing the handlers would push the type out to more files than necessary.

So I retype the field, the constructor parameter and the two locals as e0.r_2. I write the name fully qualified because the name r_2 is unclear, and the package prefix makes it plain where it lives. The ItemStateMap import then becomes unused and goes. Nothing about how the state is read or passed on changes, only its declared type. Callers that build WordListContent probably pass the map they already have, but each constructor call still needs a look to confirm it supplies an e0.r_2. A test should check that building the content with a live e0.r_2 compiles. It should also check that clicking an option in either body, while no pair is being checked or slid out, sets that column's choice.